The medication detail screen's old NavHost setup and its message/toaster handlers, tied to MedicationDetailHostFragment, are no longer wanted. Drop this dead path so the lambda dispatch tables stop carrying code for a retired host fragment and stay easier to maintain.

In LambdaDispatcher, case 23 casts arg to NavGraphBuilder, logs that it is initializing the medication detail NavHost, and registers a "MedicationDetail" composable that renders MedicationGraphLambda with a ComposeView and a MedicationDetailHostFragment. Case 24 pulls the navigationCoordinator value from that fragment and calls showMessage with a Context and a String. In UiEventHandler, case 10 similarly reads navigationCoordinatorLazy off the same fragment, shows a MED_CREATED toaster, then triggers navigation on a ComposeView. All three exist only to serve MedicationDetailHostFragment, so I remove them together instead of leaving stubs that would fail their casts.

Cases 25 and 11 sit right beside them but do not depend on that fragment, so I leave them alone. What I still need to check is that no caller dispatches indices 23, 24, or 10 anymore, since each would now fall through to whatever the default branch does. The fragment and its navigation wiring elsewhere probably go as well. A test should confirm the remaining neighbouring cases still run and that nothing invokes the removed indices.